The list adapters across the app come from several different base-adapter imports (com.adapters.base, com.common.adapter, com.adapter.base, com.adapter.helper, and an unclear com.a.a.c). Consolidate every list onto one shared adapter library, so that screens like the bank list work the same way and are easier to maintain.

In MyBankListActivity, the bankAdapter field is declared as BaseListAdapter<BankCard> from com.adapters.base. Sibling screens import their own BaseListAdapter from other packages, and MyBankSelectActivity uses a class with the unclear name com.a.a.c. Because the adapter type has a different origin in each place, code cannot be shared or read across screens. I'm settling on com.joanzapata.android.QuickAdapter because the other screens are moving to it too. The alternative is to pick one of the existing BaseListAdapter variants, but that would keep a hand-rolled class alive.

For this file, only the import and the declared type of bankAdapter change. selectedBank and bankPopup stay as they are. Wherever bankAdapter is constructed or filled, probably further down, the code still needs a look: it has to build a QuickAdapter whose row-binding override is convert(BaseAdapterHelper, item) rather than bindView(ViewHolder, item). Helper calls such as setText probably carry over, but I should check. A test should confirm that the bank list still shows each BankCard row and that tapping a row still sets selectedBank.